The return-shipment screen sends its requests to the after-sales endpoints over plain HTTP. These requests carry the user's uuid, return_id and courier details. The app should reach these endpoints over HTTPS, the same as the other screens that call the same backend.

In TuikuanDescActivity, two requests go through HttpRequestManager.post with hard-coded "http://" URLs. One submits the return delivery: uuid, return_id, express_id and express_corp go to return_save_Delivery, with ApplyDeliverySubmitCallback. The other loads add_delivery for a return_id, with ApplyDeliveryCallback. Both send session identifiers in clear text. The fix is to change only the scheme to "https://" and keep the host, path, params and callbacks as they are. A shared base-URL constant or a change inside HttpRequestManager could also do this. I'm keeping it to the literal URLs so it matches the identical edits in the other screens, such as WlInfoActivity, WLCompanyListSelectActivity and SelectPayWayActivity.

These edits assume each host serves valid TLS on these paths. That includes the bare-IP host used elsewhere, which I still need to check, since certificate validation fails if the certificate doesn't cover the IP. I also need to search the project for any remaining "http://" endpoints. A test should confirm that both calls target https URLs and still reach their callbacks.